The activity base class that shows a channel's video feed depends on two broadcast receivers, and it refers to them by awkward names containing a dollar sign. This makes the code hard to read and maintain, and probably keeps it from building cleanly. The receivers should belong to the activity itself and behave as before. One shows progress when the service announces it is starting this activity's feed. The other tracks a refresh: it shows progress while the refresh runs, and when it finishes it hides progress, reloads the list, allows a later refresh, and records the channel's last update time.

Right now `YouTubeActivityBase` declares its `responseReceiver` and `startReceiver` fields with types named `YouTubeActivityBase$YouTubeResponseReceiver` and `YouTubeActivityBase$YouTubeStartReceiver`, and it builds them with those names in `onStart`-time setup and in `loadFeed`. It is unclear why the names contain the dollar sign. It is exactly the binary name Java gives a nested class, though, so the clean fix is to make these real static nested classes of the activity and refer to them by their simple names. The two call sites change only in the type name. The constructor still takes the activity, and the registration logic and intent filters stay as they are.

I'm choosing static nested classes over non-static inner classes so the constructor can keep its explicit `YouTubeActivityBase` argument, which means the call sites need no other change. Being nested also lets the receivers reach the activity's package-level and private members: `feedUrl`, `channelId`, `feedCursor`, `loadCursor`, `getAdapter`, `showProgress`, `hideProgress` and `unregisterResponseReceiver`. I won't need to widen anything. Renaming the separate classes to dollar-free top-level names would also work, but it would leave this logic away from the state it changes. The class also needs imports for `BroadcastReceiver` and `Context`.

The response receiver works in two branches. For the `FEED_STARTING` action it shows progress and does not check the URL. For any other action it acts only when the `URL` extra is non-null and equals `activity.feedUrl`. If `STARTING` is true it shows progress. Otherwise it hides progress, reloads the cursor, swaps it into the adapter if there is one, and unregisters itself so `loadFeed` can start again. It then writes the current date into `last_update` for the row whose `_id` is `channelId`, and that stamp starts the 5-minute window `loadFeed` checks. The start receiver just shows progress when the URL matches. A few debug strings get built and never used. They do no harm, and I'll leave logging as it is.

Edge cases: a null URL has to be ignored rather than throw, so the comparison calls `url.equals` only after checking for null. `channelId` stays -1 until `loadFeed` finds the channel row. If completion ever arrives before that, the update matches no row. That is harmless, but it is worth knowing. I still need to check that `unregisterResponseReceiver` nulls the field and survives being called after the activity has already unregistered it in a stop path. A double unregister would throw.

Other files must change too. A nested `YouTubeResponseReceiver` compiles to a class whose binary name is `YouTubeActivityBase$YouTubeResponseReceiver`. Any standalone classes with the dollar-sign names in this package would clash with that, so they probably need deleting. I also need to search for any other references to the old names, such as subclasses or manifest entries, and update them.

A test should pin down the following. A completion broadcast with the matching URL and `STARTING` false hides progress, swaps the adapter's cursor, clears `responseReceiver`, and updates `last_update` for `channelId`. A broadcast for a different or missing URL changes nothing. The `FEED_STARTING` action shows progress on the response receiver whatever the URL. The start receiver shows progress only for a matching, non-null URL.